Opening the full-screen screen can crash. This happens when the view it should display is missing, or when that view is still attached to another layout. The screen should close cleanly when there is nothing to show. It should also be able to take over a view that currently lives elsewhere, instead of failing with an exception.

In onCreate, FullScreen inflates view_full_screen and wires btn_back to finish(). It then adds the `view` field straight into the rootView FrameLayout at index 0. It reuses the view's own layout params, or falls back to MATCH_PARENT in both directions. Nothing checks `view` first. If it is null, calling getLayoutParams on it throws. If the view is still a child of the layout that opened this screen, addView throws because a child can only have one parent. Both cases are likely when the activity is recreated or launched without the view having been set.

So I check null first and call finish() with an early return, which avoids a blank screen. I detach the view from its current parent, guarding with instanceof ViewGroup because getParent returns a ViewParent. Moving the view keeps its state, which copying it would not. Whether the caller puts it back on exit still needs a look. Tests should cover a null view, a view with a parent, and the layout params being kept.